The scaled image load task uses misleading names. Its constructor calls its second argument an "original URL", but the loader passes the cache key it builds for the scaled variant. The field called `scaledKey` actually holds a hash of that value used for the disk cache. There is also a "controler" typo. Anyone reading the memory and disk cache paths for scaled images can easily mix up which key goes where. The names should say what each value is, and behaviour should not change.

Right now the constructor takes `url` and `originalUrl`. It hands `url` to the base class with a null key and keeps `originalUrl` for itself. In the load path, when a cache exists, it lazily fills `scaledKey` with `hashKey(originalUrl)` and reads from disk with that hash. A fresh decode then saves to memory under `originalUrl` and to disk under `scaledKey`. A disk hit saves to memory under `originalUrl` only. In ImageLoader, when `config.isScaled()`, the second argument is the `key` from `buildCacheKey(url, config)`, the same key used for `getCachedBitmap(key)`. So "originalUrl" is really the scaled memory key, and "scaledKey" is really its disk hash.

I'll rename by role. The constructor parameter and its field become `scaledKey`, the memory key. A new `scaledDiskKey` holds the lazily computed hash used for `loadFromDisk` and `saveToDisk`. I'll also fix `controler` to `controller`. One option the code suggests is passing the key into the base class's key slot instead of null. The base class's saved callback uses its own `key` for `putSoft`, so that would change what lands in the soft cache. That is out of scope for a naming cleanup, so I keep null. The ImageLoader call site passes arguments by position and needs no edit. This fits the wider renaming going on in BitmapLoadTask, ImageLoader and ImageCache.

A test should confirm three things. A scaled load stores its drawable in memory under exactly the key ImageLoader looks up. The disk read and write use `hashKey` of that key. The hash is computed once per task. Both paths, disk hit and fresh decode, should save to memory under the same key.